Several small faults in the game canvas add up to a game that stutters, crashes or looks wrong on some handsets. A slow frame makes the loop stall even longer. Clearing the key buffer leaves it in a state that does not match empty. Some resource streams stay open. Music never recovers after a failed load of the same track. Centred button labels drift left when the button is not at x=0. The info screens crash with a NullPointerException when image 21 is missing. I want all of these fixed so the game stays smooth and stable.

The run loop paces frames to 75 ms. It computes sleepTime as the elapsed frame time and only replaces it with 75 minus that value when the frame was under 75 ms. A frame of 75 ms or more keeps its own elapsed time as the sleep, so a 120 ms frame then sleeps another 120 ms. That is the reverse of what pacing should do. The fix is an else branch that sets sleepTime to 0, so a slow frame goes straight into the next one. I also update the comment to say so. Clamping instead of skipping pacing entirely keeps Thread.sleep getting a non-negative value.

The key-buffer reset fills keys_buffer with -10000 and sets lastKey to -10000, but it sets keys_last_pos to 0. After a reset the buffer should look empty. The position is probably used as "index of last stored key", so 0 would point at a slot holding a sentinel, and -1 matches "nothing stored". I should still check the code that reads and advances keys_last_pos to confirm that -1 is handled. If something indexes keys_buffer[keys_last_pos] without a guard, it would now go out of bounds.

Two loaders leak their InputStream. The text loader returns the decoded UTF-8 string on one path but returns "" without closing the stream. The palette-image loader builds imgData and calls Image.createImage without closing the stream first. On handsets with few file handles, repeated loads can start to fail. I add is.close() on the "" path and before the image is created. An exception thrown earlier still skips the close. A try/finally would be cleaner, but the image path already sits in a catch-all, so I keep the change small.

For music, the guard only reloads when currentTrack differs from the requested track. If loadMusic failed and left player null while currentTrack was already set, asking for the same track again skips the load, and the music stays silent for good. Adding player == null to the condition forces stopMusic(-1) and loadMusic(i) after a failed load. Each later request then retries, which is what I want. The outer condition on musicPlaying, currentTrack == 0 and boolSettings[0] stays as it is.

In drawTextButton, case 1 centres the label at (buttonX + buttonWidth) / 2. That is only right when buttonX is 0; any offset button gets its text at half the offset. The correct centre is buttonX + buttonWidth / 2. Cases 0 and 2 are not part of this fix.

The info screens all compute infoTop, or bottom in the menu variant, as 20 plus images[21].getHeight(). When that image failed to load, this throws a NullPointerException inside paint. A stale comment even says the code needs the image to be non-null. I guard each of the five places with a fallback height of 136, so the description text still lands in a sensible spot. drawSprite is called with index 21 either way, so I should confirm it tolerates a null image.

Tests should pin down several things: a 20 ms frame sleeps 55 ms and a 100 ms frame sleeps 0; a cleared key buffer reports keys_last_pos of -1; a centred button at buttonX=10 and width 100 draws its text at 60; and the info screens paint without throwing when images[21] is null.